The address book screens pass operation mode, data type and department id through bundle keys and compare against bare literals like 1, 2, 11, "key_operation_type" and "deptId". These are repeated across the container fragment, list fragment, search fragment and both view models. A typo or a changed value in one place silently breaks mode handling. The keys and mode values should be defined once and shared so every screen agrees.

Today AddressBookContainerFragment initialises operationType to 1, dataType to 11 and deptId to "1". It reads them from arguments under "key_operation_type", "key_data_type" and "deptId", with the same literals as elvis fallbacks. isOperationAdd compares operationType to 2. The same numbers and key strings are repeated in AddressBookFragment and AddressBookSearchFragment. They are also repeated in AddressBookViewModel (isInviteMode, isAddMemberMode) and in AddressBookContainerViewModel (onMemberAdded, isAddMemberMode). Nothing ties them together, so the sender and the receivers of a bundle can drift apart. I'm putting them on a shared AddressKeys holder: OPERATION_SELECT, OPERATION_MEMBER, DATA_GROUP, DEFAULT_ID and the key names. That is simpler than an enum, because the values travel as Ints in a Bundle and the zero check after reading relies on the raw Int.

This must be a pure rename, with no change in behaviour. The constants have to equal the old literals exactly: 1, 2, 11, "1", and the same key strings. Otherwise existing callers that build the bundle stop matching. The elvis quirk stays as it is. getInt returns 0 for an absent key, so the fallback only applies when the bundle is null, and the existing zero check handles the absent-key case. Callers that build these bundles probably need the same constants, and those call sites still need a look. A test should confirm that each constant's value matches the old literal. It should also check that a bundle built with the constants produces the same modes as before.